The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTypeChatUserQuestionState among them, carry their SMAP source-mapping string in an annotation with the unclear name Metadata3. Debuggers and stack-trace tooling won't recognize that annotation. These classes should carry the standard Kotlin source debug annotation, so the mapping back to qw_ffi.kt is understood again.

Right now FfiConverterTypeChatUserQuestionState imports unnamed.Metadata3 and annotates itself with it. The annotation's argument is an SMAP string mapping the class to qw_ffi.kt, with a FakeKt section. The string is the right content for Kotlin's source debug extension, but it sits under an annotation that no tooling knows. So I'll replace the import with kotlin.jvm.internal.SourceDebugExtension and use that annotation, with exactly the same string argument. I won't touch the string, the class body, the INSTANCE field or the NonNull3, ExceptionHelper3 and Unreachable imports. I won't try to retype Metadata3 or keep it as an alias, because that would leave two names for the same meaning.

The same pattern repeats across many converters: FfiConverterTypeAboutFailure, ChatTurnStateConverter, WebsiteOpenFailureConverter, ScheduleTargetKindConverter and others. I'll apply the same swap to each one and then search for any remaining uses of Metadata3. If none are left, the Metadata3 declaration itself can probably go, though I'll check that first. kotlin.jvm.internal.SourceDebugExtension has to be on the compile classpath. A test should check that the class compiles and that it carries the SourceDebugExtension annotation with an unchanged SMAP value.